The sector model's flag that records whether a user has modified a sector is named `changed`. That name is vague and easy to confuse with other notions of change. The flag should be renamed to say plainly that the sector was edited by the user, with no change in behaviour.

The helpers `updateOneWayParams`, `updateReturnParams` and `updateMultiSectorParams` each copy the sector being updated with a new departure status (and, for return trips, a return status) and set `changed = true`. In the multi-sector case this applies only where `sectorIndex == index`. The other sectors are kept as they are, because with no new dates there is nothing to clamp against. The flag marks a user edit, so I am renaming the property on the sector type to `isEdited`, which follows the Kotlin boolean naming convention. Every named-argument `copy` call here has to follow.

This is a pure rename, so the logic that decides which sector gets flagged stays exactly as it is. The property is declared in the sector data class elsewhere, and probably read elsewhere too, for example in merging or UI code. Those places need the same rename or the build fails. Existing tests should only need the property name updated. They should still check that only the targeted sector ends up with `isEdited` true and that untouched sectors keep their previous value.